HomeModel, the home screen's data model, is written against reactive types with opaque names such as b.a.x, b.a.ab and b.a.f.c_2, with callbacks all named a. It is hard to read, does not match the standard RxJava 2 and RxAndroid API the rest of the home module is moving to, and calls API-service and repository methods by names that are being replaced. It should be expressed in plain RxJava 2 and call the current API names, so it compiles with its neighbours. Behaviour must stay the same: the same requests are combined in the same order and delivered on the main thread.

Today HomeModel builds every home-screen request with types I can only identify by how they are used. The single-letter type x behaves like Observable, ab like ObservableSource, and b.a.f.c_2, b.a.f.i and b.a.f.h like two-, three- and one-argument combiner functions with a method a. The calls b.a.m.a_2.b() and b.a.a.b.a_2.a() are passed to subscribeOn and observeOn. From that position they are probably the IO scheduler and the Android main-thread scheduler. LoadingFragment and QuickTestFragment are being moved to io.reactivex with exactly that mapping, and the new BaseHomeModel already uses Schedulers.io() and AndroidSchedulers.mainThread(). So I map them the same way here rather than guess differently.

The work is mostly a type-for-type translation. x becomes Observable, ab becomes ObservableSource, the two-argument combiner becomes BiFunction, the three-argument one becomes Function3, and the array combiner and the flatMap mapper become Function. Every overridden a becomes apply. I keep the structure as it is: fetchAccountBalance, buildOrderCounts, loadOrderCounts, zipUserData and loadIndexedUserInfo keep their shapes. Observable.zip over an Iterable with a Function of Object[] exists in RxJava 2, so zipUserData can keep its list form and its index-by-index repacking. I don't rewrite it as nested typed zips. That would be more type-safe, but it would change how callers read the array, and that is beyond what is needed.

The second part is the API surface. The service and repository calls change names. getOrderCount becomes getQuicklyOrderCountByType for session 1, and getServiceOrderCount becomes getOrderCountByType for the three-status branch. getSubscriptionCount becomes getFollowCount, getLatestList becomes getChatList, getUserSummary becomes getPrivateChatCounts, and the recent-browse repository's getCount becomes count. I still need to check that the service interface and the repository actually expose these names with the same argument lists and return Observable types. If any of them returns something else, zip will not compile, or it will silently change what sits at each array index.

HomeModel extends BaseHomeModel, which now supplies loadHomeFortune, loadUnreadMsg and loadBanner, as well as OrderCountData and IndexedValue. I rely on those rather than redefining anything. Because BaseHomeModel only has a constructor taking a Context, I need to check that HomeModel has a matching constructor. Its other callers also need a look to confirm they already expect Observable types and will accept the new return types.

Some details must survive the translation. loadOrderCounts with session 1 zips two counts, for types "0" and "1", into a list sized 2. Any other session zips three counts, for "0", "1" and "2", into a list sized 3, and OrderCountData carries the session as its kind. zipUserData still feeds buildOrderCounts with 0 and then with 1, requests 10 chat entries, and loads banner position "3". loadIndexedUserInfo still copies userInfo.data.userInfo.flag into index before zipping it with the user data. Both entry points must still subscribe on IO and observe on the main thread.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the API service. For session 1, one test checks that loadOrderCounts emits kind 1 with the two beans in request order. For another session, it should emit the three beans in order. A third test checks that loadIndexedUserInfo emits an IndexedValue whose index equals the user's flag. Its value should be the repacked array, with the user info first and the fortune second.